The portal route screen builds its navigation callbacks from classes that belong to other features: path navigation goes through a tv-guide callback picked by a numeric selector, and the in-tab deep-link reference comes from an editor class whose metadata names `RecordingButtonState` as the owner of `navigateViaDeepLinkInCurrentTab`. The portal route should get its navigation behaviour from the navigation package itself, with correct owner metadata for the deep-link reference. That way, changes to the tv guide or editor cannot quietly alter how the portal navigates.

Today, `PortalRouteContent` remembers two navigation lambdas. The first is a `TvGuideCallback(1, navController, destination)`, a multi-purpose class from `app.tvguide` whose behaviour depends on the leading selector. Its cache key is `navController` and `destination`. The second is a `DeepLinkNavigation` from `app.editor`, declared with `RecordingButtonState.class` as the owner of `navigateViaDeepLinkInCurrentTab` and two trailing int flags. It is cast to `Ob.c_2` before becoming a `Function1`. Both work only by borrowing, and the owner class in the reference metadata is probably just wrong.

I want a dedicated action in `app.navigation` that takes the controller and destination and navigates to the path. I also want a deep-link adapter whose owner is `NavGraphKt.class`, taking the single trailing flag that adapter expects. The remembered value then goes through `kotlin.reflect.KFunction` rather than the unclear `Ob.c_2` type. I am not adding another selector case to `TvGuideCallback`, because that would deepen the coupling I am trying to remove. The `remember` keys and the `composerEmptyValue` checks stay as they are, so the new objects are rebuilt only when `navController` or `destination` change. Both `app.editor` and `app.tvguide` imports can then go.

Alongside this, the default branch of `CatchupActionCallback` changes its account-route navigate call, and its `navigation.NavController` and `navigation.NavHostController` imports are dropped. That branch's casts still need a look. Tests should check three things. The portal's program action should navigate to the resolved destination path. The search and deep-link lambda should navigate within the current tab. The deep-link reference should report `navigateViaDeepLinkInCurrentTab` on its new owner.